The Analytics helper currently does three unrelated jobs. It reports analytics events, it writes developer diagnostic logs, and it schedules delayed work on the main thread. Because of this, a call like `Analytics.log("AddressPopupView", "show_popup", false)` looks like event tracking when it is only a debug trace. Reporting paths are also split between `trackEvent`, `log(event)` and a separate Firebase holder. The goal is for Analytics to mean Firebase event reporting and nothing else. Diagnostic logging and delayed scheduling should live under clearly named helpers. The address popup controller should keep its current behaviour, including its single delayed retry.

In this controller every use of Analytics is diagnostic or scheduling, not event reporting. `onResume`, `showPopup`, `hidePopup`, `showResults`, `showConnectionError` and the loading path all call `Analytics.log` with the tag "AddressPopupView", a short message and `false`. `showPopup` also catches a failure and, when `postponed` is false, calls `Analytics.runDelayed(1500, Runnable { showPopup(true) })`. That allows one retry only, because the second attempt passes `postponed = true`. The Analytics object I'm introducing holds only `firebaseAnalytics`, `init` and `logEvent(event)`. Once it lands, these calls have nowhere to go, so the controller has to move to where those responsibilities now live.

I'm sending the trace calls to `AppLogger.log` with the same three arguments. An alternative would be to keep a `log` overload on Analytics. That would keep the naming confusion I'm trying to remove, and it would sit right next to `logEvent`, which does something quite different. The boolean third argument stays `false` everywhere in this file. Its exact meaning is unclear to me, so I pass it through unchanged instead of reinterpreting it. I should still check that AppLogger treats it the way the old `log` did. The delayed retry moves to `AndroidUtils.runDelayed`. AndroidUtils already holds Android-side helpers such as `showKeyboard`, so posting a runnable fits there better than in an analytics type.

Several behaviours must not shift. The retry delay stays 1500 ms. The at-most-once retry still depends only on the `postponed` flag. If `hostFragment?.G0()` returns null, nothing is shown and no retry is scheduled. The message strings such as "show_popup", "hide_popup", "hide_loading_progress" and "show_loading_progress" stay the same, so anyone filtering logs by tag and message sees no difference. The import of Analytics goes away here because nothing in this file reports events.

The same split applies across the project. CarClassImageView, RadarZoomHelper and NearestCarsMapHelper move their traces to AppLogger. Real event sites that now use `trackEvent`, `FirebaseAnalyticsHolder.log` or `log(event)` converge on `Analytics.logEvent`, and raw `firebaseAnalytics?.a(...)` calls become `logEvent(name, params)`. I still need to search for any remaining `Analytics.log` or `Analytics.runDelayed` callers. For tests, I want to cover three things. A failed `showPopup(false)` schedules exactly one `showPopup(true)` after 1500 ms, and a failure in that retry schedules nothing more. The popup's trace lines still come out under the "AddressPopupView" tag. No event reaches Firebase from this controller.